Saving or deleting a transaction definition can report success even when it did not work. If the final database commit fails, the failure is silently ignored and the user is forwarded to the success page. An error message can also be raised during creation without blocking the commit. Separately, when a definition's metadata property is missing, the numeric default ends up null instead of the built-in fallback. I want commit failures logged and shown as an internal error, any error during creation to stop the commit, and a missing property to keep the fallback default.

Three things in this controller trust bad outcomes. First, getDefaultValue returns null when the TestProperty is null, and its own comment says that null then overwrites the caller's default field. The javadoc promises null too, but the method already takes myDefaultValue as the fallback when the metadata default is not numeric. A missing property is the same case, so I return myDefaultValue and update the javadoc to match.

Second, in both the create and delete finally blocks, a failed connection.commit() lands in an empty catch, and the caller still gets the success forward. I want to log the SQLException through m_log, then throw a ServletException built from ControllerUtil.getString("INTERNAL_ERR", className, pageInfo). I throw instead of adding to errors because the commit happens in finally, after the forward decision has probably been made. The throw skips the JDBCUtil.close that follows, so I close the connection inside the catch first. I also need to update the comments that describe the swallowing.

Third, in the create path, the finally decides on rollback only from the errors map and the connection, and ignores errMsg. When errMsg is already set but errors is null, the work would probably still be committed. In that case I create a Hashtable and put errMsg under "mainText". The existing branch that reads "mainText" when errMsg is null stays as it is. The rollback check is then non-empty and forces a rollback. I should check how errors and errMsg flow after this point, so the new map does not change the error page that is rendered.

Tests should cover these cases: a null property yields the supplied default, a commit that throws on create or delete produces a ServletException with the connection closed and no success forward, and an errMsg with null errors leads to a rollback rather than a commit.